In the collection list, a "课件" item whose URL has no "." crashes the adapter: the code tries to append the URL's file extension to the title and the substring call throws. Such items should display just their title and not bring down the list.

In CollectionWisdomAdapter's getView, when the title and URL are non-empty and the item type maps to "课件", the title is set to the title plus the URL from its last "." onward, so "Intro" with "a/b.ppt" becomes "Intro.ppt". If the URL contains no ".", lastIndexOf returns -1 and substring throws, which the existing comment already admits. I add a lastIndexOf(".") >= 0 check to the same condition. When it fails, the code drops to whatever branch handles non-course items, which probably sets the plain title, but I still need to look at that else path to be sure.

I keep the fix inside the condition rather than wrapping substring in a try/catch or computing the extension separately, because the guard makes the fallback explicit and reuses the existing branch. A dot that appears only in a directory name still yields an odd suffix, and that stays as it is. A test should check both cases: "a/b.ppt" gives "Intro.ppt", and a dotless URL gives just "Intro" with no exception.